Search results show wrong titles and stale rows. A file named "report.xlsx" shows as "reportx" because its extension is not fully stripped. And when a search comes back empty, or with nothing at all, the list keeps showing the earlier results. Titles should lose the whole extension, and empty searches should clear the list on screen.

The title line in SearchAdaptr strips extensions with chained replace calls. The comment says longer extensions go first so ".docx" does not leave an "x", and that holds for ".docx" and ".pptx". But only ".xls" is listed for spreadsheets, so ".xlsx" becomes "x" at the end of the name. I'll strip ".xlsx" just before ".xls", the same way the other pairs work. A broader fix, such as cutting at the last dot, would also change names that contain dots but have none of these extensions, so I'll keep the explicit chain. Replace still hits any matching substring, not only a trailing one, but that is how the method behaves today.

In notifyDataSetChanged(list), a null or empty list does set mList to a fresh empty ArrayList. It never calls notifyDataSetChanged(), though, so the ListView keeps drawing the old rows until something else refreshes it. I'll call notify in that branch too and update the doc comment. Tests should check that an ".xlsx" title loses its whole extension, and that passing null or an empty list leaves getCount at zero and calls the refresh.